On the fire condo insured-person screen, onCreate waits for the title-prefix request to finish before the screen appears. On a slow or stalled network the screen hangs. A null response body also crashes it. The screen should open promptly whatever the network does, fill the prefix list once the answer arrives, and tolerate a failed response.

Today GetTitle starts a thread for the Retrofit getTitle call, but onCreate then joins that thread. The screen therefore cannot be shown until the request returns. If body() is null, the loop over prefixs throws a NullPointerException, and the IOException handler does not catch it. The fix is to stop joining, guard the null body so the list keeps only the blank entry, and post the adapter setup and setAutoFill to the UI thread with runOnUiThread. That last step also stops the thread from touching views directly. setAutoFill has to run inside that same posted block, because it looks up positions in SpnLists.

Tests that relied on a filled spinner right after open now have to wait for it. theInsuredPersonIsChecked should first assert that opening the page on a stalled network takes under 5_000 ms. It should then wait until ddlPrefix's spinner count is above 1, and tap "Next" the way a user would rather than calling nextAction(null). The required-fields alert check still follows.